An SOS currently goes to every stored contact, no matter who is signed in or what their organisation allows. It should reach only the contacts the user is allowed to see. Personal contacts are left out when the org's code configs forbid adding contacts, and business contacts are included only while the user's org membership is active. A signed-out device should alert only its own personal contacts. Without this, alerts reach people the user is not meant to contact.

Right now ContactFilters.filterVisibleContacts returns the contact list unchanged, because it treats the contact table as the device's own list. That is wrong for org users. Their org can forbid adding contacts, and business contacts should only count while the user is active. The screens already have a rule for this visibility, in AppScreens.filterVisibleContacts, but that is left out of the build. So I will copy its logic here rather than call it. I take the user's codeConfigs(). Personal contacts are hidden when configs exist and isAllowAddContacts is false. Business contacts are kept only when user?.isActive() is true. The null user case works out naturally: there are no configs, so personal contacts stay, and there is no active status, so business contacts drop. A user without code configs keeps their personal contacts.

In DispatchTest I want a case that pins both branches. It needs an AppUser whose CodeConfigs set isAllowAddContacts to false, with CodeConfigsPrivate and OrgUserConfigs expiration dates a day in the future so the user counts as active. Filtering a personal and a business ContactDO should leave only the business one. With a null user, only the personal one should remain. The org-configs Robolectric test probably needs a look too, since the session's org now matters from launch rather than only from the Profile tab.